One test in HelpersTest writes the fully qualified java.time.Duration inline when idling the main looper. The rest of the file relies on imports. As part of a small tidy-up of the test sources, I want that call to read like the surrounding code, with no change in behaviour.

The Vivo remainder test adds a paid order and calls checkRemainderVivo. It then idles the activity's main looper for two seconds, and that call spells out java.time.Duration in full. It is the only qualified type name in a body that otherwise uses short names, with java.util.List and the concurrent queue classes imported at the top. It works, but it stands out and makes a long line longer.

The fix is to import java.time.Duration alongside the other java imports and use Duration.ofSeconds(2) at the call site. I should probably check that no other Duration type is imported or used in the file, since that would make the short name clash. Nothing about timing or assertions changes. The test should still wait for onChannelBuySucessed and compare the same payload string, so passing as before is the only check needed. The wider cleanup also adds comments in other test and payment classes and removes the null-activity check from PayConfirmDialog, but this file needs nothing more.